The script editor misbehaves in three ways. A single click on File > New runs the new-script flow twice. A name made only of spaces gets past the name prompt. Deleting the script that is open leaves the editor still treating it as current. Creating a new script can also throw away unsaved edits without asking. Each action should happen once, blank names should be rejected, and nothing should be lost silently.

_newMenuItem is built from _newAction, and addListeners also attaches an ActionListener that calls newScriptAction. One click therefore runs newScriptAction twice: two prompts, possibly two scripts. The comment above it says as much. I will drop that listener so the action is the only trigger. I won't remove the action binding instead, because the action is probably shared with other triggers. The other menu-item listeners stay as they are.

In the name check, newScriptAction rejects only null or an empty string. A blank entry passes and later trims to empty. Checking name == null or name.trim().length() == 0 covers null, empty and whitespace-only input. After a valid name, I will call askSaveScript and return if it gives false, so unsaved edits get a save prompt and the user can cancel. The check comes after the name prompt so that cancelling the prompt never raises a save question.

In the delete path, after a successful deleteScript I clear _currentScript when it is the deleted one, so later saves or dirty checks don't point at a removed file. Tests should check that one click on New calls newScriptAction once, that a name of spaces is rejected, that deleting the open script nulls _currentScript, and that answering cancel to the save prompt stops creation.